Subscription status is read through several overlapping accessors on SubscribeManager, and some call sites no longer match its reworked API. The widget category screen should decide ad display and the preview dialog from the single stored subscription state, so subscribers reliably skip both.

The category view model asks SubscribeManager.isSubscribed() in two places. The first is the ad gate: the editor opens directly when the loading dialog in currentDialog is showing, when the user is subscribed, or when randNum >= adShowRate. The second decides whether a non-shortcut widget goes through WidgetPreviewDialogFragment. The state itself lives in SubscribeManager.subscribed, which the app initializer restores from the "key_subs" flag at startup. The accessor is probably a thin wrapper around that field. Since SubscribeManager's surface is being reshaped elsewhere (isVip becomes a call, normalVip goes away), I read the field directly instead of keeping another alias. Keeping isSubscribed() alive would work, but it would leave the two-names problem in place.

The conditions themselves must not change. Subscribers still skip the ad and the preview, and shortcuts still bypass the preview whatever the subscription state. I still need to search the project for remaining isSubscribed, normalVip and property-style isVip uses. A test should pin down three things: a subscribed user goes straight to the editor; an unsubscribed user opening a non-shortcut widget sees the preview; a shortcut never shows it.